Several local names in the real-time player activity say the wrong thing about what they hold, which makes the touch and zoom code hard to follow. A timestamp field that only records the last tap for double-tap detection is named and documented as if it were for telling apart close back presses on exit. A TextView holding a window's state detail text is named like an image view, and the current finger spacing in the pinch handler is named like a rate. Please give these names that match their use and fix the field's comment, with no change in behaviour.

The field exitTimeNew is documented as an exit timestamp for telling apart two back presses. In every place it is used here, though, it does a different job. It starts at 0 in the setup code. In the single-tap path and in the multi-window ACTION_DOWN path, it is compared against System.currentTimeMillis(). If more than 350 ms have passed, it takes the current time. Otherwise rate is set to 1 and the field is left alone. So it holds the time of the last tap, and its only purpose is to spot a double tap that resets the zoom. The name and the comment send a reader looking for exit logic that does not exist. I rename it to lastTapTime and rewrite the Javadoc to say what it really does. The new comment says a tap within 350 ms counts as a double tap in a multi-window layout and sets the zoom rate back to 1. It also says that such a tap does not update the stored time, and that the field starts at 0.

The other two names have the same problem on a smaller scale. The method that shows or hides a window's state detail text looks up a TextView in m_StateDetailTextList and calls setVisibility and setText on it, but the local is called imgView. I call it detailText. In the pinch branch outside magnify mode, rate1 holds the result of spacing(event), which is a distance in pixels, not a rate. It is checked against 10f and then divided by oldDist to get the ratio r. Calling it newDist makes newDist / oldDist read the way the comment next to it explains it.

I keep this to renaming only. I could also pull the 350 ms threshold out into a constant, or merge the two copies of the double-tap check into one helper. Both would change the structure and go beyond a clarity fix, so I leave them for later. The comparisons stay as they are, strictly greater than 350 and greater than 10f, and so does the rule that the time is only stored when the gap is large enough.

Edge cases are the same as before. Because the field starts at 0, the first tap always falls into the branch that stores the time. A double tap still leaves the stored time unchanged. The two locals are scoped to their own blocks, so renaming them cannot clash with other names in the class. The field is package-visible, though, so other classes might refer to exitTimeNew. I still need to search the project for that name, and also for any reflection or string lookups of it, before I rename it.

This has no behaviour to test beyond what exists now. The useful check is that it compiles, plus a regression on the tap and zoom paths. In multi-window mode, two taps within 350 ms should reset the zoom to 1.0, and two taps further apart should not. A pinch in normal mode should still scale rate by the ratio of the new spacing to the starting spacing, and spacings of 10 px or less should still be skipped.